The professional dashboard's background task still uses the old sync-chain type. It also invokes the mediator's callbacks through an old callback interface that no longer matches what the rest of the app uses. The sync code has moved to WorkManager continuations, so this task should build and enqueue the current-user and professional-notification syncs the same way. The physical-activity refresh callbacks should be called through their refresh method.

Today ProfessionalDashboardTask switches on its kind. For kind 0 it collects two WorkChain values from the view model's workerBuilderManager, syncCurrentUser and syncNotifications(UserType.PROFESSIONAL), and enqueues them together with WorkChain.combine. Any other kind casts the target to PhysicalActivityRemoteMediator and calls Callback::invoke on each entry in callbacks. The view model and the patient dashboard callable are moving to androidx.work.WorkContinuation, with WorkContinuation.combine(...).enqueue() and a workerBuilderManager field on ProfessionalDashboardViewModel. This class has to follow that, or the types will not line up with what the sync methods return.

I keep the structure exactly as it is: one list, one combine, one enqueue. That keeps both syncs enqueued together and in the same order. I do not enqueue each continuation separately, because the comment promises a single enqueue call. For the default branch, the mediator's callbacks are probably now RefreshCallback with onRefresh, so the cast in the forEach consumer changes to that. That file still needs a look to confirm the field type. A test should check that kind 0 enqueues one combined continuation holding both syncs. It should also check that other kinds call onRefresh on every callback, in iteration order.